In the login info manager, the optional callbacks are invoked through a lambda parameter named `it1`, which says nothing about what it holds. Readers of these callback paths should see at once that they are calling the caller's callback. The behaviour must stay exactly the same.

In `TFLoginInfoManager`, the optional `onGetRet` is invoked in three places through `onGetRet?.let { it1 -> it1(...) }`. The first is inside the `getUserInfoResult` block, with no argument. The second is in the Rong token success path, which passes `tk` only when both `result` and its token are non-null. The third is in `onRequestFailure`, which passes null. The name `it1` is the only problem: it reads like a stray default and hides that the value is the caller's callback. I'll rename it to `callback` in all three places. This is the same kind of naming cleanup being done elsewhere, such as `it1` to `listeners` and `t` to `data`.

I considered calling `onGetRet?.invoke(...)` directly instead. I'm keeping the `let` form and changing only the name, so the edit stays a pure rename with the same structure and no room for a change in behaviour. The null-safety, the arguments passed, and the success and failure conditions all stay as they are. No test needs changing. A build check, plus the existing login and token flows still firing their callbacks as before, is enough.